In MHomeSubFragment, the code that decides whether to draw an up arrow for the order and receipts percentage changes uses throwaway local names, `h` and `f`, in both places. A reader cannot tell that these hold a stripped percentage string and its parsed value. Rename them so the intent is obvious. Behaviour must stay exactly the same.

Right now, for a non-negative change, each branch does the same thing. It takes `info.getOrderC()` (or `info.getReceiptsC()`), strips the "%", and treats an empty result as "0". It parses that with `Float.valueOf`, then sets `xsD` (or `hkD`) to null when the value equals 0, or to the `R.drawable.up` drawable otherwise. The down branch and the later `setBounds`/`setCompoundDrawables` calls are untouched. The only problem is readability: `h` and `f` say nothing. I'll call them `percent` and `change`, matching the comment above that already talks about the stripped '%' and the change.

I could pull the duplicated logic into a helper, but that moves code around, and the task is only about naming. A pure rename keeps the risk near zero. The edge cases stay as they are. "0.00%" parses to 0, so no arrow is drawn. An empty string becomes 0. Non-numeric text still throws NumberFormatException. The `change == 0` comparison, which probably unboxes the Float, is kept as written. Both variables are block-local, so nothing else needs updating. A test, if one is written, should pin down that "0.00%" and "" give no arrow and "8%" gives the up arrow, for both order and receipts.